The hit-entity procedures for the slugs (Arachnet, and likewise Fandango, Flaringo, Vinedrill and others) are full of casts that add nothing. Config values are cast to Double before being read as floats. Sound lookups are cast to SoundEvent, mob effects to MobEffect, and values that are already floats are cast to float. This clutter makes the damage and sound logic harder to read and review, and it hides the real types. The code should be cleaned up so it reads plainly, with no change at all to damage, exp, effects or sounds.

In the Arachnet procedure, baseDamage and multiplier are read with a cast such as ((Double)SlugterraConfig.arachnetBaseDamage.get()).floatValue(). Both impact sounds wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The config getters probably already return a Double, which is why the sibling Vinedrill code can call vinedrillActionExpMultiplier.get().floatValue() directly. The sound registry lookup should already be typed as SoundEvent, so these casts are noise and change nothing. The same pattern repeats across the other slug procedures, including the MobEffect casts around SlugterraModMobEffects entries and the float casts on values that are already float.

I'm dropping the casts rather than adding local helpers, because the plain call chain is already the shortest readable form. This only works if the declared types really are Double for the config values and SoundEvent for the sound lookup, which I still need to confirm in SlugterraConfig and where the registry is declared. If any config entry were declared as a raw or wildcard type, removing the cast would break compilation, so the build is the main check. The damage formula stays exactly as it is, baseDamage * multiplier^((combatLevel-1)/2). Integer division and the Math.pow cast to float are left untouched, because that cast narrows a double and matters. Some other casts also stay, for example the (Holder) in Vinedrill and the (float) 1 arguments.

Because behaviour should not move, a test should check that damage for a few combat levels (1, 2, 3, 5) still matches the formula under known config values. It should also check that the impact sound resolves on both the server and client branches.